The repair order screens decide what to show by comparing the order status against bare numbers such as -10, -5, 10, 20, 30, 40, 50 and 60. These values appear in the detail screen, the list adapter and the list screen, and nothing in the code says what each one means. A reader has to guess or rely on nearby comments. A wrong digit would compile and quietly break an icon, a button or the list's enabled state. Each status should be referred to by a readable name defined in one place. What users see must not change.

Right now the detail activity makes several decisions on the raw integer from repairOrderBean.getStatus(). setSubmitBtn shows a cancel button for 10 and a confirm-acceptance button for 50. setRejectReasonView shows the reject reason block only for -5. setIconViewImage maps -10, -5, 10, 20, 30, 40, 50 and 60 to drawables. onBottomBtnClick checks 10 and 50 again at click time. The two success callbacks write -10 and 60 back into the bean locally, with no refetch. The list adapter disables the top bar for -10, 60 and -5 and shows the accept button only for 50. The list activity sets 60 after an accept.

None of this is wrong today. The trouble is that the meaning of each number lives only in scattered comments and drawable names. The same value, 60, is written in four places, and a typo like 5 for 50 would compile without complaint. The code also encodes a lifecycle: cancel and reject are negative, then approval, quote, trial, repair, acceptance and complete count up by tens. That ordering should be visible where the values are defined.

I want to put named constants on RepairOrderBean itself: STATUS_CANCEL, STATUS_REJECT, STATUS_APPROVAL, STATUS_QUOTE, STATUS_TRIAL, STATUS_REPAIR, STATUS_ACCEPTANCE and STATUS_COMPLETE. The bean is what every caller already holds and imports, so no new dependency is needed. I considered an enum, but getStatus and setStatus are plain ints and probably match what the server sends. An enum would mean changing the bean's field, its parsing and every caller. The switch in setIconViewImage also needs compile-time constants for its case labels, so the new fields have to be static final ints initialised with constant expressions. Anything computed at run time would not compile there.

Behaviour must stay exactly the same. The default of 0 in setIconViewImage, which leaves the current icon alone for an unlisted status, keeps working, because I am only renaming the values that are already listed. The click-time recheck in onBottomBtnClick still matters, because a cancel or accept on this screen changes the status before the user can tap again. With the names in place, the local writes after cancel and accept read as STATUS_CANCEL and STATUS_COMPLETE. That matches what setIconViewImage and the adapter's top-bar check test for. The comparisons keep the constant on the left, as they are now.

Beyond this file, I have to update the list adapter's setTopBarColor and setAcceptanceBtn and the list activity's accept callback, or the magic numbers survive next to the names. After that, a search of the project for other comparisons against these status values still needs doing, for example in any filter tabs or push-notification handling. Some comments still quote the numbers, such as the one saying 60 matches the finished icon and the one saying status 50 allows confirming. They can stay for now, but they should not drift from the constants.

For tests, the main thing to pin down is the value of each constant: -10, -5, 10, 20, 30, 40, 50, 60. A mistyped value would be the one real regression here. After that, the mapping from status to UI is worth checking. STATUS_APPROVAL gives the cancel button, STATUS_ACCEPTANCE gives the confirm button, and STATUS_REJECT shows the reason layout. In the adapter, the cancel, complete and reject statuses disable the top bar.